In the crash handler, the method that runs on a main-thread crash is named as if it uploads crash information. It actually only shows a toast on a new thread and waits. The misleading name confuses anyone reading or changing the crash flow. It should be renamed so it says what it does.

When an uncaught exception reaches the handler, it logs the crash with the current thread's id. If AppUtils.isMainThread() is true, it calls uploadCrashInfo() and then BaseApplication.getInstance().releaseMemory(0L). The comment above uploadCrashInfo says it shows a crash prompt in a new thread and waits two seconds. Its body starts a thread that prepares its own Looper so a toast can be shown, and that thread loops until the process ends. Nothing about uploading is visible, so the name points a reader at behaviour the method does not have. I'm renaming it to showCrashToast and leaving the body alone.

The method is public and final. The call site in the handler changes with it, but I still need to search the project for other callers, because they would break at compile time. There is no behaviour change to test. A build confirming no references to the old name remain is enough.